The click listener that replays a page when the pager container is tapped is named TrainClickListener. The name suggests it belongs to the train button, which actually opens a popup. That misleads readers, so the listener should be named after what it does: replay the current page.

In bindListeners, trainButton gets an OpenPopupListener, headerButton gets a MenuClickListener, and the container view gets a TrainClickListener. According to the comment on the static currentPosition, that listener reads currentPosition to replay a page. So "Train" describes neither the view it sits on nor what it does. I rename the class to ReplayClickListener and move it to a matching file, then update the one construction site in bindListeners and the comment on currentPosition that names it. I considered leaving the name and adding a comment, but a misleading name would still mislead at every use.

Behaviour does not change. The constructor still takes the NumberPagerAdapter owner, and the container still gets the same kind of listener. I still need to search the whole project for any other reference to TrainClickListener, including tests and other comments. A test should only confirm that tapping the container still replays the page at currentPosition.